On the 15-day detail screen, each day's page shows its weather, the grid of wind, humidity, pressure, rain, UV and visibility, its hours and its almanac. It lacks the city's life indexes (clothing, air conditioning and the like), which the city page already shows. Users have to go back to find them. Also, for days beyond the range the hourly forecast covers, the page still shows an empty hourly card. Each day page should show the city's life indexes, each opening its detail when tapped as on the city page. Days without hours should hide the hourly card entirely.

Right now WeatherFutureFragment binds one day from its arguments into the grid. It sets up rvWeatherHourly with a horizontal LinearLayoutManager and fills it from WeatherFutureModel.instance.mThreeHoursWeather, filtered to entries whose data_time starts with the page's date. The activity asks for hours for only some days. A later day's filter returns an empty list and the card still shows, with nothing in it. The page shows no life indexes at all, because nothing in this fragment provides them.

For the indexes, I could ask the activity or the model to fetch them again. The city page already keeps its WeatherHomeBean as JSON in WeatherSharedPUtils, under a key that ends with the city name. The fragment already receives KEY_CITY in its arguments, so I can read "WEATHER_HOME_BEAN_" plus that city and parse it with GsonParser into WeatherHomeBean. Then I submit its suggestions to a WeatherLifeAdapter (with its WeatherLifeDiff), laid out in a four-column GridLayoutManager on a new rvWeatherLife in the layout. I'm reusing the city page's adapter, so tapping a row should probably open the same life-index dialog, and I don't need a new click path. If nothing is stored yet, or the parse fails and returns null, the let chain skips it and the list stays empty. I don't crash, and no extra request is made. The data is only as fresh as the last city page save, which is fine here.

For the hourly card, I keep the filtered list in a variable. I set binding.clHourly.isVisible from whether it is non-empty, then submit it. This means the layout needs a container with id cl_hourly around the hourly title and list, plus the rv_weather_life list. Because the check runs inside the observer, a page whose hours arrive later becomes visible once it gets data.

The existing W3 test should extend to cover both parts. On the city page, it waits for the first life row, clicks it, and checks that the latest dialog's tv_life_title reads "空调：" plus the brief of the city page's first suggestion. Then it moves the pager to item 14 and waits until that fragment's cl_hourly is not visible. It also keeps the existing check that hour cells on f3 and f4 have equal widths.